The app-level chat test suite covers F1, F3–F5 and F8–F11, but F2 has no test: a user swipes a conversation row left in the chat list and the conversation is deleted. Nothing checks today that this gesture removes the dialog on the server and also clears the row from the list, so a regression could ship unnoticed. I want that behaviour covered and the suite's header comment to list F1–F5.

The suite's header comment names the requirements it exercises and skips F2, and no test drives the swipe-to-delete gesture. The nearby tests sign users up through the app, send messages through chatApi, open the chat tab with app.nav(main).navigate(R.id.bottom_nav_chat), and wait on the UI with Launcher.idleUntil. I can reuse that setup. Ann messages Bea so Ann has exactly one dialog. I start the app as Ann, open the chats tab, and wait until chatsRecycler has a bound holder at position 0.

Under Robolectric a real swipe motion is unreliable. So I find the ItemTouchHelper among the RecyclerView's item decorations; an ItemTouchHelper attaches itself that way. I use .single() so the test fails if there is no helper or more than one. The helper keeps its Callback in a private field, mCallback, so I read it by reflection and call onSwiped with the row's view holder and ItemTouchHelper.LEFT. This tests the app's own callback without simulating touch events. The reflection ties the test to the library's field name, and that seems acceptable. The test must check both sides of the deletion: getDialogs for Ann comes back empty, and the list's item count drops to zero. Checking only the UI would miss a purely local removal, and checking only the server would miss a stale list. The header comment then changes to F1–F5.